In the help-the-girl-cross-the-puddle level, the delayed success handling can still run after the fragment's view is gone. Then `binding` is touched after teardown and the app can crash. The delayed success work should stop with the fragment's view.

Right now `success()` and `onLevelSuccess()` both start a coroutine on the fragment's own `lifecycleScope`. It waits `successDelay` and then reaches into `binding`. `success()` passes `binding.imgRight` to `onLevelSolved`, and `onLevelSuccess()` goes on to the success path after the delay. The fragment's lifecycle outlives its view, for example when it is replaced or put on the back stack. So if the user navigates away during the delay, the coroutine resumes after the view is destroyed. `binding` is then probably null or stale, and the app crashes or acts on a dead view.

The fix is to launch both coroutines on `viewLifecycleOwner.lifecycleScope`. That cancels them when the view is destroyed, which matches what they touch. I could instead add a null or lifecycle check after the delay. But scoping to the view cancels the work outright and keeps each method unchanged apart from the scope. Other `lifecycleScope` uses in the file that touch `binding` still need a look. A test should leave the fragment during the delay and check that there is no crash and no level-solved callback.